The business-info page of a work order has three problems. Its "reduction of capital" status is read from the industrial-exception value, so it often shows the wrong text. If the user leaves the order detail before the business data arrives, the late reply tries to fill views that no longer exist and can crash. The request still goes over plain http rather than https. All three should be fixed.

In the modification section, sta3 is chosen by comparing getIndustrial_exception() with "0" and "1". That is the wrong field. ModificationBean has a capital_type field, and its comment is being corrected to say it holds the reduction type: 0 means no reduction, 1 means reduction already published, anything else means not yet published. The three branches and their strings already match that meaning, so only the getter changes. A test should check that a type-6 order shows "非减资" in txt_capital_type. Like the old code, this still calls equals on the getter, so a null value would fail the same way.

In requestData, the OkHttp callback parses the reply and, whenever it has a "data" key, builds BusinessInfoData and populates the views. If the view is destroyed first, the fields are probably already unbound, and the update fails. I'll add getView() != null to the same condition, matching the change in OrderBaseInfoFragment, and keep whatever cleanup follows. I could cancel the request when the view is destroyed, but the condition is simpler and matches the other fragment. The test should open each tab, destroy the activity right away, and wait until the reply has been handled, without a crash. I'll also move the request URL and its Log.e line to https together so the log matches the request.